Search refresh no longer builds against the current network model package. The code still treats the gallery and category result types as nested inside the search result type, and they are not reachable that way. Search should keep splitting results into gallery and category entries, each deduplicated by id.

Inside `refreshSearch`, `payload.data.list` is split with a safe cast to `SearchResultItemDto.Gallery` and to `SearchResultItemDto.Category`. Each split pulls out `.item` and runs `distinctBy { it.id }`, so the first occurrence of an id wins. The model package in `com.alveto.app.core.network.model` declares these types as separate top-level classes whose names contain a dollar sign, such as `SearchResultItemDto$Companion`. Kotlin reads the dotted form as nested-class access, which does not resolve.

I will switch to a wildcard import of the model package and refer to the types by their literal names in backticks, `SearchResultItemDto$Gallery` and `SearchResultItemDto$Category`. A wildcard is simpler than listing each backticked name, and it avoids inventing aliases. The filtering, casting and deduplication stay exactly as they are. The companion's field is now `$$INSTANCE`, so any code that reaches it through `INSTANCE` probably needs a look too. A test should feed a mixed list containing other item kinds and repeated ids, then check that each list keeps only its own type, keeps the first occurrence per id, and preserves order.